Three lambda classes in androidx.activity, the ones used by OnBackPressedDispatcher, have names that say nothing: q, r_2 and x_2. Tests that build them directly, such as BackPressLambdasTest, are hard to read. Callers construct these classes by name, so they need descriptive names that say which back-event hook each one serves.

Each class holds an OnBackPressedDispatcher and an Int kind. q is a (BackEventCompat) -> Unit that the test uses to start a back gesture, which makes the enabled callback the dispatcher's inProgressCallback. r_2 is a () -> Unit. With kind 1 it clears the in-progress callback, and with kind 0 it fires handleOnBackPressed. x_2 takes kind first and then a private receiver, and it probably reacts to a change in enabled state. I name them BackEventLambda, BackInvokedLambda and EnabledChangedLambda after those roles. I could name one class per kind value instead, but that would split shared dispatch logic, so I rename only and keep constructor order and behaviour as they are.

Every file that constructs or refers to q, r_2 or x_2 still needs a look so the new names are used there too. The test keeps asserting the same things: BackEventLambda with kind 0 makes the enabled callback the in-progress one, BackInvokedLambda with kind 1 clears it, kind 0 increments pressed to exactly 1, and EnabledChangedLambda with kind 0 runs without error.